The presenter that searches series across selected hospitals depends on network types and methods with unclear single-letter names (a `d0` body type, a `b_2` call type, a call started with `a(...)`). Its API method name also does not say which study list it fetches. Other presenters are being moved to the standard OkHttp and Retrofit types and to descriptive endpoint names. This one should follow, keeping the same request arguments and result handling, so it is readable and consistent with them.

Today `SearchSeriesPresenter` works out a begin time, the current time, its own hospital code and the selected hospital ids. It then calls `ApiService.INSTANCE.querySeriesByHospitals` and gets a `b_2<d0>`, which it starts with `call.a(new ResponseCallback<d0>() {...})`. Those types are really a Retrofit `Call` over an OkHttp `ResponseBody`. The sibling presenters (`SearchListPresenter`, `ServerCheckPresenter`, `PatientInfoPresenter`, `DiagnosisReportPresenter`) are moving to `retrofit2.Call<ResponseBody>` and `enqueue`. `ApiService` now exposes the receiver-side listing as `listReceiverStudies`, so this file has to switch too or it stops compiling. The interface method it overrides from `ResultCallbackView<Search>` is now `onResult` in place of `searchStudies`, as in `SearchListPresenter`. Callers of that interface probably need a look as well.

I am changing only names and types. The argument list keeps its exact order (times, hospital codes, search fields, `loadFlag`, token). The `finalRefresh` copy stays, because `refresh` can be reassigned before the anonymous callback captures it, and the `handleEntity` body does not change. I am not restructuring the time-window logic. A test should check that `onResult` calls `listReceiverStudies` with the same arguments in the same order and enqueues a callback. It should also check that the refresh flag seen in the callback is the reassigned value.